On the third-party (tiers) screen, the "type" link shows the label for the stored key. It always reads that label from one list, whatever the form. An RA form offers its own list of third-party types in the picker, so after a user picks an RA type the link can show the wrong label, or no proper label at all. The link should show the label from the same list the picker offered for the current form, RA or MC, so what the user picked is what they see.

Right now the type link's adapter takes the stored key from the FieldWrapper. It returns a null or empty key unchanged. For any other key it calls MCeFieldsDataSource.typeTiersForKey(key). That helper resolves the key against one fixed table. The picker behind this field probably lists a different key/label table when the form is an RA. If so, a key chosen from the RA table is looked up in the wrong table, and the displayed text comes out wrong.

The fix is to resolve the key against the table that matches the form type. MCeModelProvider.getType() tells me whether we are in "RA". MCeFieldsDataSource.getDBValuesForKey already accepts a data-type class, so I pass MCeKeyLabelDataType.MCeTiersRATypeDataType for RA and MCeTiersTypeDataType otherwise. I prefer this to adding a second typeTiersForKey-style helper: it reuses the generic lookup and keeps the choice of table next to the condition that drives it. I compare with "RA".equals(...) so that a null type falls through to the MC table and does not throw. The null/empty guard stays as it is. I still need to check that the picker chooses its table by the same test, otherwise the two could disagree. The imports for MCeKeyLabelDataType and MCeModelProvider have to be added, and the comment on the adapter should say which table is read.

For the test, the RA flow in MCeTest should open AddTiersActivity from NewRAActivity.newTiers(). It then clicks the type link and picks the first result. It should assert that the link text is the RA label, "Usager (RA)", and not a label from the other table.